The EndstoneCannnonBulletHitsPlayer procedure checks its four required dependencies with four near-identical blocks that differ only in the key name. This is tedious to read and easy to get out of sync. It should be made more compact while keeping the behaviour the same: the same error message for the first missing key, and an early return that leaves the shooter where it is.

Right now executeProcedure tests "sourceentity", "x", "y" and "z" in that order. Each test has its own if-block that prints "Failed to load dependency <key> for procedure EndstoneCannnonBulletHitsPlayer!" to System.err and returns. Only the key changes from block to block, so I can loop over an array of the four keys and build the message from the loop variable. The order stays the same, and so does the single early return on the first missing key. Only one message is printed, and nothing is cast or teleported when a key is missing. The sibling EndstoneCannnonBulletHitsBlock procedure has the same pattern with "entity", so I'll give it the same loop so the two stay alike.

A test should remove each key in turn from an otherwise complete map. It should assert that the captured stderr matches the old text exactly. It should also assert that the player's position does not change, for example that x stays at 1. That covers both the message format and the early exit.